Tapping the rating icon in the chat screen crashes the app whenever the session is in a state where rating is allowed. In that case users should see the rating dialog for the current session, so they can actually submit a rating instead of losing the chat.

In RatingIconController, the handler hides the soft keyboard and then branches on level. When level is 1 it fetches the rating info for sessionId from the rating manager, throws the result away, and then executes `throw null`, which raises a NullPointerException. So the one path where rating is allowed always crashes, while any other level shows the "当前状态不能评价" toast. The fix is to build a RatingDialog from fragment.getContext() and that rating info, store it in the existing dialog field, and show it.

I pass the fetched info straight into the dialog rather than adding a separate lookup. Keeping the dialog in the field probably lets other code in the controller dismiss it later, but that needs a look. RatingDialog's constructor also needs checking elsewhere, to confirm it accepts this context and info type. Edge cases: getRatingInfo may return null, and the fragment may be detached so getContext() is null; both should be guarded. A test should confirm that level 1 shows the dialog without throwing, and that other levels still show the toast.